Several fields in the Wi-Fi speed test activity have names that say something different from what they hold, and that makes the start, server-selection and resume logic hard to follow. speedTestTask holds the server-list loader, not a test. maxGaugeValue is the number of chart points, not a gauge limit. serverUrl holds the chosen server's host. testing is false while a test actually runs. skippedSources filters servers by the value at info index 5. Please give these fields and the comments that mention them accurate names, with no change in behaviour.

The activity keeps a handful of mutable fields that the long start-test thread, the GPS permission callback and onResume all depend on. Their doc comments already say what each one does, and in every case that contradicts the name. speedTestTask is a ServerListLoader. It is started in onCreate, replaced in startSpeedTest when it is null, polled with isFinished in the wait loop, and cleared when that wait gives up. maxGaugeValue, with its value of 35, is only passed to drawSpeedChart as the count of plotted points. serverUrl is set from nearestInfo[6], which the serversInfo comment calls the ping host, and it ends up in result.server with "empty" as the fallback. skippedSources is checked against the value at index 5 of each server's info list during the nearest-server search.

The worst of these is testing. It becomes true on a start tap, false in checkGpsAndStart just before startSpeedTest runs, and true again when a test completes. onResume locks the start button whenever it is false. So the flag is false for the whole of a running test, and all it really controls is whether onResume leaves the start button alone. Anyone reading "if (!testing)" will misread that check. I am naming the flag after the one decision it drives, keepStartOnResume.

I am fixing this with renames only. I could rework the flag so that it really tracks whether a test is running, but that would change when onResume disables the button. The onResume comment says only the state observer, a finished test or a given-up wait enable it again, so that is a behaviour change and belongs in its own piece of work. The other new names follow what the code does now. speedTestTask becomes serverListLoader, after its type and role. maxGaugeValue becomes chartPointCount, after how drawSpeedChart uses it. serverUrl becomes serverHost, after the index-6 host it receives. For skippedSources I am choosing skippedSponsors, because the index-5 field of a server entry is probably the sponsor name. I will check that against the loader's parsing before settling on it.

The comments have to change together with the names. That means the KDoc on checkGpsAndStart that mentions clearing the flag, the onResume comment that explains the lock, and the comment on serversInfo that names the skip set. Otherwise they point at identifiers that no longer exist. The odd expressions stay exactly as they are, such as the non-null assertion on the nullable isFinished call and the "?.contains(...)!!" check. I rename the receiver and nothing else.

Most of these fields are public vars, so I still need to search the project for other code that reads or writes them. Likely candidates are the GpsPermissionCheck inner class, which already goes through activity.keepStartOnResume after the rename, and any fragments, tests or reflection that might touch speedTestTask or serverUrl. If nothing outside this class uses them, I could make them private, but I am leaving visibility as it is for now to keep the change to naming.

Since behaviour should not change, tests should pin down the behaviour that already exists. onResume should disable the start button when the flag is false and leave it alone when it is true. After a completed test the flag should be true and the button should read "Restart Test". A timed-out server-list wait should null the loader, and the next start should create and start a fresh one. A server whose index-5 value is in the skip set should never be picked as nearest. The saved result's server should fall back to "empty" when no host was chosen. A build plus a search for the old identifiers will catch any reference I miss.